The show and hide actions for a billboard web view cannot get at the web view that the controller loaded, because the controller keeps it private. They need read access to the current web view without being able to change the controller's load or release state. The controller should also dispatch its work on the shared urgent executor the rest of the billboard code now uses.

Today `WebViewController` holds `webView` as a private var. Its state moves from IDLE to LOADED or FAILED once, and release moves it to TERMINATED. Nothing outside the controller can reach the web view, so ShowViewAction and HideViewAction have nothing to show or hide. I could make `webView` itself internal, but then other code could reassign it behind the state machine's back. I'll add a read-only internal `view` that returns `webView`. The controller keeps ownership, and callers get null before the page has loaded and after release, so the actions have to handle null.

The controller also imports `runtime.executeAction`. The neighbouring billboard files now call `TaskExecutors.executeUrgent`, so I'll import that under the alias `executeAction` and leave the existing call sites unchanged. I'll also add the `Named as JsBridge` alias, matching the other billboard files. The show and hide actions still need checking to confirm they null-check `view`.

A test should pin down three things: `view` is null before `load`, it is non-null once the page has loaded, and it returns to null after `release`.